The SD-card format test confirms the format dialog by calling performClick on the dialog's primary button directly. That does not drive the button the way a real user tap does, so the test may not exercise the real confirm path. The confirm should be triggered like a genuine tap, consistently with the other settings tests.

Right now the SettingMicroSDManagementActivityTest clicks the format button, waits for the fragment tagged "tag_dialog_format_sd_card", then calls performClick on dialog_confirm_btn_primary. It then waits for StandInCamera's file list to empty and for free space to exceed the earlier value. performClick skips the touch pipeline. If the confirm button reacts to touch events, or guards against rapid repeat clicks, the test may pass or fail for the wrong reason. The other settings tests, for example the BLE remote control one, are switching to the shared AppTestSupport.tap helper, so I want this test to use it too. That keeps how dialogs are confirmed in one place.

I'll leave the initial format button click as performClick, since only the dialog confirm is in scope here. I still need to check that tap works on a view inside a dialog window, not just the activity's window. The test should still show that confirming actually formats the card: files are gone, free space goes up, and the free-space text updates.